The local variable in UserInfoBuilder.build is named `moditem`. That name looks copied from another builder and says nothing about the UserInfo it holds. The same cleanup is going through the other DB builders, so this method should use a name that fits the object it builds. The point is that anyone reading it can see at a glance what is being filled in from the cursor.

Right now build(Cursor c) creates a UserInfo and stores it in a local called `moditem`. It copies head_url, login_state, name, passport, password, uunique_tag and lapassport from the cursor by column name, then returns the object. The name is probably left over from a builder for some "mod" type, and it makes this method look unrelated to users. I'm renaming it to `info`. The other option is `userInfo`, but `info` is short and clear in a method this small. I'm not using an `m`-prefixed name, because that prefix means a field, and the BadgeCache builder is being moved away from it in the same way.

This is only a rename. Every setter call, every column-name string and the getString/getInt choices stay exactly as they are, so behavior cannot change. A useful test builds a UserInfo from a cursor with known values and checks that each of the seven fields comes back unchanged.